When confirming invitations, if every delete-circle call fails, the activity still shows the loading dialog and waits for results that never arrive, so the user is stuck. It should navigate to the main screen instead. Re-collecting selections should also start from a clean state.

For each user it processes, the confirm flow calls getAIDLService().deleteCircle(userProfile.getId()), catches RemoteException and only prints the stack trace. Afterwards it unconditionally calls popupDialog(R.string.loading), which probably assumes that callbacks for each request will later dismiss it and move on. A request that throws never produces a callback, so the expected count is too high. If every call fails, nothing ever arrives to end the wait.

I plan to decrement remainingCount in the catch block. After the loop, if remainingCount is at or below zero, I call goMainActivity() and return before showing the dialog. I use <= 0 rather than == 0 as a guard against miscounting. I still need to check that remainingCount is set to the number of requested deletions before the loop, and that the callback path decrements it the same way. collectSelections() clears selectedUsers but not pendingUsers, so repeated selections would add stale entries. I clear pendingUsers there too. A test should make every deleteCircle throw and check that the main activity starts without the loading dialog. A second test should make only some calls fail and check that the dialog still appears.